Two problems in the dispatch callback. When the conflict list loads, the pull-to-refresh indicator stays spinning. When the registration form is submitted and the server returns an error code, the user still sees the submit confirmation dialog. The user should see the refresh stop and should get an error message instead of a false confirmation.

In the branch that handles the conflict list, the callback parses the response inside a try/catch. It then decides between showing the list and taking the empty-state path, but it never calls `fragment.stopRefreshing()`. So the refresh indicator probably keeps spinning. I'll call it right after the try/catch and before the `conflictList.isNotEmpty()` check. That covers both the populated and the empty outcome, including when every conflict was filtered out. Whether error codes reach this point, or leave earlier without stopping the refresh, still needs a look.

In case 2, for the `RegistrationFragment`, the progress bar is hidden and then the confirmation dialog is shown without checking `response.isSuccessful`. I'll keep hiding the progress bar for every completed call. After that, for an unsuccessful response, I'll show "Something went wrong" through `AppHelpers.showMessageDialog` and return early, and I'll update the comment to match. A test should check that an error code gives the error dialog and no confirmation, that a success still gives the confirmation, and that the progress bar is hidden in both cases.